AppActivity has picked up a lot of small lint noise. It uses fully qualified names where a plain import would do: android.os.Build, and the Umeng DeviceConfig class. Several static getters copy a result into a local variable only to return it on the next line. The catch block in getAppVersionName makes a bare e.toString() call and ignores the result. None of this changes behaviour, but it clutters the file and triggers IDE warnings. I want it tidied so that every public method returns exactly what it returns today.

Right now getModel and getBrand read android.os.Build.MODEL and android.os.Build.BRAND by their full package path. The device-info helper calls com.umeng.commonsdk.statistics.common.DeviceConfig.getDeviceIdForGeneral and getMac the same way. getAppVersion, getAppVersionName, getIdfa and getText each store a call's result in a local variable (s or idfa) and return it right away. In getAppVersionName(Context), the NameNotFoundException handler calls e.printStackTrace() and then e.toString(). That second call is a no-op statement whose value is thrown away. None of this is a defect, just noise the IDE flags.

For the names, I'll add an import for DeviceConfig next to the other com.umeng imports and use the short name. For Build, I'll write Build.MODEL and Build.BRAND. That only compiles if android.os.Build is already imported in this file, so I need to check the import block before relying on it. The alternative would be a wildcard import or leaving the qualified names. Explicit single-class imports match the style the file already uses.

The return-a-local pattern collapses into direct returns. I'll keep the logging in getModel and getBrand, so those keep their locals. The comment in getAppVersionName explains that it reads through a_2 rather than PackageManager, and it stays. Dropping e.toString() is safe because it has no side effect. printStackTrace still runs, and the method still falls through to return strAppVersionName, whatever value it holds at that point. The synchronized modifiers and the instance/getinstance() calls stay exactly as they are.

The same cleanup fits the helper classes. ApplicationUtils catches android.content.ActivityNotFoundException by its full name, and NativeWaitingLayer has redundant (ViewGroup) casts on findViewById. Those can be tidied alongside, with the matching import checked in each file. A test doesn't need much here: the project should compile, and the bridged getters should return the same values as before. getModel and getBrand should still log, and getAppVersion should still go through PackageManager while getAppVersionName goes through a_2.